Robolectric screen tests that click more than one ButterKnife-bound view are unreliable: after the first click, later clicks are often ignored, so multi-step flows such as the refund form cannot be driven. Waiting for a condition also never lets time-delayed work or layout passes run. Tests need clicks and waits that behave the way a real user and device would.

Today tests call performClick on a view directly, and waitFor repeatedly calls idle on the main looper until the condition holds or about five seconds pass. ButterKnife's DebouncingOnClickListener shares one enabled flag across every view. After a click it clears the flag and posts a task to set it again. With a paused Robolectric looper that task does not run until the looper is idled, so a second performClick right after the first is dropped. Also, idle only runs tasks that are already due and never moves the shadow clock forward. Anything posted with a delay, including some layout work, therefore never runs during waitFor.

I will add a click helper that idles the looper, performs the click, then idles again, so the re-enable task always runs. I will add an overload that takes an activity and a view id, and switch callers such as DiscountItemTest to it. Inside waitFor I will use idleFor with 10 ms, matching the 10 ms real sleep, so the looper clock roughly follows real time. A test should make two clicks in a row and assert that both take effect, for example choosing a reason on the refund form and then submitting.